The view-binding classes for the progress and loading widgets call field-lookup helpers with opaque names such as `g_2.c` and `g_2.a`, imported from `butterknife.c`. Nobody can tell from these calls what is looked up or what is checked. They should use ButterKnife's documented internal helper names so the binding code is readable and matches the library API.

`ProgressLoadingViewZY_ViewBinding` binds four fields: `tvLoading`, `ivProgress`, `btnTryAgain` and `ivLoading`. Each goes through `g_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it, and names the field in the message if either step fails. The three-argument `g_2.a` used in sibling bindings such as `ProgressRefreshViewZY_ViewBinding` matches `Utils.findRequiredView`. The activity bindings use `ViewUtils` and `ClickListener`, which probably map to `Utils` and `DebouncingOnClickListener`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, ids and field descriptions. A local wrapper named `g_2` would only hide the meaning again, so I'm not adding one. This class has no untyped fields, so it needs only the typed form. The same rename has to go through every other binding that still imports from `butterknife.c`. Since `Utils` is internal API, I still need to check that the ButterKnife version on the classpath exposes these methods with these signatures. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.